The login view model is the odd one out among our repositories. Its constructor expects a different coroutine-scope type than the others, so it cannot be created directly from a view model's standard scope. Its login call also goes through an opaque launch bridge with placeholder arguments. It should be built and launched the same way as the profile and record repositories, without changing what login does.

Right now LoginViewModel2 takes a CoroutineScope2, checks it and errorLiveData for null, and hands both to ErrorMappingViewModel. For a login it builds a LoginRequestBlock with account, type and password, and a LoginResponseBlock with loginData, appName and appKey. Each gets a trailing null. Both go to ViewModelLaunchKt.d along with null, false and a mask of 12. The mask probably tells the bridge to substitute defaults for the last two arguments, so the false passed there is likely ignored and the default wins.

I'll switch the constructor to kotlinx.coroutines.CoroutineScope, which is what UserProfileViewModel and the new RecordRepository use. I'll also call the base's launchRequest directly, passing the request block, the response block, no error block, and true. Before I settle on true, I need to confirm that it is the default the mask selected, so login keeps its current behaviour. The block constructors drop their trailing null parameter, and every call site that constructs LoginViewModel2 has to pass a standard scope. A test should check that the request block receives account, type and password, that the response block carries loginData, appName and appKey, and that failures still reach errorLiveData.